The player detail screen never gets a player's current price when it is opened from the sorted player list, whether the list was filtered or not, so it cannot show what the player costs. It should get the price along with the other stats already passed.

In sortTheList the intent that opens the detail screen is built in two places. One fills its extras from a parsed string array, with goals from array[7], pid from array[6], team from array[1], and high and low price from array[8] and array[9]. The other reads from the PositionList model objects. Both pass highprice and lowprice but no current price, so the detail activity has nothing under a "price" key. The model already has getPrice(), and array[3] probably holds the price field in that row format. That index needs checking against the row layout before I rely on it.

I am adding the extra in both branches rather than having the detail screen work out the price itself. That keeps it next to the other values each caller already sends. UserInfoTeam gets the same key, so the detail activity can read "price" the same way for every entry point. A test should open the detail screen from both branches and assert that the price extra matches the selected player.